After a rotation or any other configuration change restores the reference list screen, tapping an item does nothing. Folders and entries should open just as they do on a freshly created screen. Otherwise the list stops working whenever the device is turned.

Right now ReferenceListFragment ignores a click in onListItemClick unless mOpenHandler is non-null. The existing comment admits the gap: a fragment that the framework restores gets no open handler. Whoever normally supplies the handler probably does so only on first creation, so after recreation the field stays null and every tap is dropped. The fix I want is to default mOpenHandler to the host activity in onActivityCreated when it is still null, casting getActivity() to OpenHandler. I'd rather do that than re-inject the handler from the activity on every restore, because the fragment can fix itself in one place. It also keeps any explicitly set handler, since I only fill it in when it is null. I still need to check that every host activity actually implements OpenHandler, or the cast will throw. The stale comment in onListItemClick goes.

For the test, ReferenceTest currently builds ReferenceListActivity with setup(). I'll add recreate() so the existing item-click assertions run against a restored fragment. That pins down that taps still open items after recreation.